Calls to the mask-taking helper constructors, such as the zero Vector3D in SolidModel.getBounds and getCircumsphere, cast their trailing marker argument to DefaultConstructorMarker. That cast ties each caller to an unclear marker type. The calls should compile and behave as before without naming that type.

Today getBounds returns the cached box, or a new zero box at the origin when bounds is null. getCircumsphere does the same with a zero-radius sphere. Each fallback builds Vector3D through the five-argument form with mask 7 and a null marker cast to DefaultConstructorMarker. The marker is never read; it only keeps that signature apart from the public constructors. So the cast adds nothing except a dependency on that type and its import. I want to pass a plain null so the call stops naming the type. Keeping a local alias or a shared marker constant would only move the dependency somewhere else.

The risk is overload resolution. A bare null picks the overload only if no other applicable constructor of the same arity takes an unrelated reference type in that last slot. Vector3D probably has no other five-argument constructor, but I still need to check it, and also the Companion, Face and ListItem constructors in the sibling files. Where other nulls carry casts, as in Intersect, I keep those. The marker cast goes in every file, and any import that becomes unused goes with it. Behaviour does not change. A test should pin down that getBounds with no bounds returns two zero vectors and that getCircumsphere returns a zero centre with radius 0.0.